The print report screen builds its "more" menu with awkwardly named locals: a misspelled `resouceString` holding `resources`, plus arrays carrying an unexplained "1" suffix. The names make the menu setup harder to read, and the comment in the popup click handler refers to them by name. Tidy the naming without changing the menu's items, order or behaviour.

In initView the fragment assigns `resources` to a local misspelled as `resouceString`, then calls getString on it three times to build `itemTitles1`. It pairs those with `itemIcons1` (share, reprint and delete icons) and maps both into WorkbenchBean entries in `itemData`, which onMoreClick receives. A Fragment can call getString directly, so I drop the intermediate local and resolve the strings with getString. I also rename the arrays to `itemTitles` and `itemIcons`, since the "1" suffix does not tell them apart from anything.

The comment in the SliceDetailsPopup click handler names `itemTitles1/itemIcons1` as the source of the position order. It explains that 0 is slice information, 1 is print again and 2 is delete, and that positions below 2 wait for `response` to be initialized. I update the comment to the new names so it stays accurate. The titles, icons and their order stay exactly as they are, and so does the `position < 2` guard, so the menu and its actions behave the same. No new test is needed. At most I would check that the popup still lists the three items in the same order.